When any download-listener callback throws, the failure currently breaks every later callback, or the exception escapes unhandled and may crash the app. A single failing callback should not stop later status updates from being handled, and its exception should still be reported through our usual crash reporting.

DownloadListenerImpl lazily creates one scope, CoroutineScope(dispatcher), and each callback such as onDownloadStatusChanged launches into it without waiting. That scope's default Job is a plain Job and it has no exception handler. If one launched coroutine throws, the exception cancels the parent job, so every later launch into the same scope is cancelled straight away. The exception also goes to the global handler and probably crashes the process. For a long-lived listener object, losing all future download updates because of one bad callback is the worst result.

I'm adding a SupervisorJob so that a failure in one child does not cancel its siblings or the scope. I'm also adding a CoroutineExceptionHandler that sends the error to e.recordException(), so the failure is still recorded and not dropped. Wrapping the body of each launch in try/catch would also work, but every callback would then need it. The scope-level handler covers all current and future callbacks in one place.

CancellationException is already imported, so some callbacks probably already treat cancellation specially. The handler does not receive cancellations, so those stay unaffected. A test should make one callback throw, then check that a later callback still runs and that the exception was recorded.